The P735 key settings screens assume the pad always reports a complete picture, and they go wrong when it doesn't. If the pad's feature list has no joystick entry, the other tabs should still be there. Pressing Apply on the combo/turbo tab before the pad has said which keys repeat should write nothing and not break anything. A pad where only some keys can repeat on their own must still let the user cycle a key to automatic and write the correct turbo data. The lamp tab should list only the lamps whose settings the pad actually sends. Real pads vary, so these screens must work when the reported data is partial.

The key settings activity builds its tabs from the feature JSON held in `EssentialInfo`. Each section is then filled from data the pad sends over BLE: turbo settings, lamp settings, and so on. I suspect each of these paths takes the data as complete. Tab building probably reads "rockerArray" without checking that it exists. The combo apply path probably touches turbo state that is still empty if the reply hasn't come. The lamp list is probably sized from the lamp count in the features and not from the settings the pad returns. Any of these would throw or show wrong rows when the pad reports less.

My approach is to treat every missing or short piece as "not there" and not as an error. If a feature array is absent, that tab is skipped and the rest stay, so this pad should show six tabs, all but the joystick. If Apply is pressed before turbo data arrives, it does nothing. Lamp rows follow what the pad actually returns, so a 12-entry lamp setting gives two rows even though the features name four. I prefer this to padding missing data with defaults. Writing invented values back to the pad would be worse than writing nothing.

The turbo case needs the most care. With `autoTurboKeys` limited to B and Y, the grid should still offer its eight keys. Tapping Y twice should move it from off to manual to automatic. The encoded write must put Y's bit in the correct field and keep the other bytes intact. There is also a guard that drops a second tap within 500 ms, and the test has to respect it by idling before Apply. Another edge case is an early Apply immediately followed by the data arriving. The early press must leave nothing queued, otherwise a later real Apply could write twice. The L735 screen has the same tab and combo code under its own feature name, "rockArray", so it needs the same guards.

The tests should check each behaviour separately. First, a pad with only B and Y as automatic keys: click Apply early, pick Y twice, wait out the debounce, apply, then assert the write-finished toast and the exact turbo array. Second, rebuild the activity after removing "rockerArray" from the feature JSON, and assert the tab count is six. Third, shorten the pad's lamp data to two lamps' worth and wait until the list shows exactly two rows.